ChatScreen carries explicit (String) casts on Vector elements that are only ever concatenated into strings. This happens when building the friend-request submission URL and when filling the user info form. The casts add noise, draw compiler or IDE warnings, and would throw if an element were ever not a String. I want these casts gone, with the text that is produced staying exactly the same.

In ChatScreen, the request handler splits a line with Widgets.splitString, then appends "&touid=" plus (String) fields.elementAt(0) to the StringBuffer. The info view builds a FormScreen from five such elements, each cast to String before being joined to a label ("xo号:", "\n姓名:", and so on). Java's string concatenation already calls String.valueOf on an Object operand. So for String elements the cast changes nothing except that it can throw ClassCastException. It is redundant, and it is the kind of thing static analysis flags.

I'll drop the casts and let concatenation handle the Object. I won't convert with toString(), because that would throw on a null element, while concatenation prints "null". For String contents the output stays identical, so the URL passed to getMusic().submit and the form text don't change. Nothing else in the file depends on these expressions. I don't need a separate test; it's enough to confirm that the submitted touid parameter and the five form lines come out the same for a sample comma-separated line.